The loading-dialog overrides of the Viewer interface in BaseDialog (and its siblings such as BaseActivity) take parameters with meaningless names like b, i, i1, i2 and s. A reader cannot tell which integer is a margin and which is an animation or string resource. The parameters should get descriptive names across all implementers, so the signatures document themselves and stay consistent.

BaseDialog implements Viewer with empty bodies for showLoadingInner, the two showLoadingDialog overloads and five showSpecialLoadingDialog and showSpecialLoadingDialogCenter variants. All of them use placeholder names like b, i, i1, i2 and s. BaseActivity is no better: one of its overloads uses msgTextResMsg, timeout and code, which suggests a meaning that probably does not match what the delegate does. I want one vocabulary everywhere. The boolean is flag, positional integers are marginLeft and marginTop, the drawable is animationResource, the text is message or resStringId, and the layout is container. I am inferring these roles from the overload shapes and the delegate calls, so the Viewer interface and viewerDelegateDefault still need a look to confirm them.

Java parameter names are not part of the signature, so renaming them changes no overload resolution and no behaviour. BaseDialog's bodies stay empty. BaseActivity keeps forwarding the same arguments in the same order. The same cleanup applies to small helpers like setRemoteControllerFactoryName, where the argument o becomes name. A compile of every Viewer implementer is the real check. Beyond that, a test only needs to confirm that BaseActivity still passes its arguments through to the delegate in order.